The default page size of 15 rows is hardcoded as a literal in GeneralTableBuilder. Any other code that relies on that default has to repeat the number. The default should come from one shared place, so changing it once updates every table without hunting down copies.

GeneralTableBuilder keeps a static countPerPage and initialises it to the literal 15. One way to adjust it is setCountPerPage, which takes a count only when it is greater than zero. The literal is the problem. If other code keeps its own page-size default, probably in other places across the web utilities, it can drift from this one. I want the initial value to come from the shared Constant class in com.pf.util.web, using DEFAULT_COUNT_PER_PAGE. I won't make the field final or move the value into configuration, because setCountPerPage still needs to override it at runtime.

I have to check that Constant actually defines DEFAULT_COUNT_PER_PAGE as an int and that its value is 15, so behaviour stays the same. It is worth looking for other hardcoded 15s tied to PARAM_COUNTPERPAGE handling that should point to the same constant. A test should pin that GeneralTableBuilder.countPerPage starts out equal to Constant.DEFAULT_COUNT_PER_PAGE, and that setCountPerPage still leaves the value unchanged when given zero or a negative count.